The notification-preference and inbox-notification analytics events send null for several parameters whenever the data is missing: a signed-out or incomplete profile gives no user ID or hashed email, there may be no home location, and some notifications carry no campaign or activity IDs. Downstream reporting expects every parameter to be a string, so these null values cause trouble there. Missing values should be sent as empty strings, so each event always has the same set of string-valued parameters. The code comment should say so too.

Right now `notificationsSettingsSaved` reads the home location once and passes `userID`, `geoCity`, `geoState`, `geoCountry` and `pid` through safe calls, so each of them is null when the profile, the email or the location is absent. The comment there says that a null home location makes all three geo fields null. `getDefaultNotificationParams` builds the shared inbox-notification pairs the same way: `campaignId`, `externalCampaignId`, `activityId`, `externalActivityId` and `externalContentId` are nullable and go out as they are, and so does the hashed-email `pid`. Whatever receives these events probably either drops keys whose value is null or records them in a way that doesn't match the string schema. That is the cause of the inconsistency.

The simplest consistent fix is to apply `orEmpty()` to every nullable string at the point where it's paired. I'd rather do that than filter null pairs out inside `trackEventWithValue`. The filter would make keys vanish, which is the very inconsistency I'm fixing, and it would change behaviour for every other caller of that method, which I haven't checked. `contentId` already goes out without a safe call, so it's probably non-nullable and needs nothing. For `pid` I have to put `orEmpty()` after the whole `run { sha256(this) }` chain, not on the email. Otherwise a missing email would be hashed as an empty string and produce a real-looking digest instead of an empty value. The location comment also needs updating, from "null" to "empty".

Tests should cover three cases: no profile, no home location, and a notification with null IDs. In each case every affected key must still be present, with `""` as its value. With full data, the values must come through unchanged, and `pid` must still be the SHA-256 of the email.